The right-hand icon in the navigation title bar never shows the intended image. Its iconRes value is treated as a color rather than a drawable resource id, so a solid color appears instead of the icon. The icon should display the drawable that the listener supplies.

Right now, when the listener's iconRes changes, the binding passes toolBarlistenerIconRes through Converters.convertColorToDrawable and then into ImageViewBindingAdapter.setImageDrawable on mboundView4. That turns a resource id into a ColorDrawable whose color is the id's integer value, so the image view is filled with an arbitrary color. Nothing ever resolves it as a drawable. The visibility logic next to it is separate and still keys off whether iconRes is 0, hiding or showing the view.

The fix is to call setImageResource on mboundView4 with the id directly. That resolves the drawable from resources and needs no converter. When the value is 0 the image is cleared, which matches the view being set to GONE. The rest of the update block, including the back button visibility, stays as it is. A test should set a real drawable id and check that the ImageView's drawable is that resource and not a ColorDrawable. It should also check that 0 leaves the view hidden with no image.